The Dev Calls importer is out of step with the renamed domain model and no longer builds. It still reads the old folder parent field and passes the old request body-type argument name. Imports of native Dev Calls collections need to compile again and keep working as before.

The domain model now uses a single consistent vocabulary. The request executor reads `verifyTlsCertificate`, `queryParameters`, `authConfig` and `bodyKind`. The cURL parser builds with `bodyKind` and `body`. `BodyType` values move to case names like `None` and `Json`. `fromDevCalls` still builds `ImportedApiFolder` from `it.parentId` and passes `bodyType =` to `ImportedApiRequest`. It already reads `it.bodyKind` from the native request, so only the folder's parent accessor and the named argument are stale. I'll point the folder mapping at `parentFolderId` and rename the argument to `bodyKind`. I won't add compatibility aliases, because the rest of the codebase has moved fully to the new names.

Nothing else in the mapping changes. The name fallback "Dev Calls collection", the empty-list handling for missing "folders" or "requests", and the header and query pair mapping all stay as they are. A test should import a Dev Calls JSON with nested folders and a request with a body. It should check that each folder's parent id, each request's `folderId`, its body kind and its body survive the import. A bare object with no "folders" or "requests" keys should still import as an empty collection.